The browse player code uses opaque short names for Compose, Navigation and Kotlin types, such as f0_2, hd.p_2, g7.y_2 and sc.o_2.a, and for methods such as k and x0.p_2.D. This makes PlayerSurfaceLambda and its sibling lambdas hard to read and hard to check against the real Compose and Kotlin APIs. The goal is for these classes to refer to the actual framework types and methods by their real names, with behaviour unchanged, so the browse package can be maintained and reviewed like ordinary Compose code.

PlayerSurfaceLambda captures a player state, two callbacks, a content lambda and three booleans. Its two-argument entry point casts the first argument to a composer and null-checks the incoming changed value with getClass(). It then computes a flag value from the constant 1, calls BrowseComposables.playerRoute with the captured fields, and returns a singleton. The names hide what these things are. From how the sibling lambdas are being mapped, hd.p_2 is Function2 with k as invoke, hd.l_2 is Function1, hd.a_2 is Function0, g7.y_2 is NavHostController, f0_2 is Composer, x0.p_2.D is RecomposeScopeImplKt.updateChangedFlags, and sc.o_2.a is Unit.INSTANCE.

I am renaming types and methods in place rather than reworking the lambda, because the point is readability and the logic should not move. Some behaviour has to stay exactly as it is. The changed value stays only null-checked, not unboxed. The argument passed to updateChangedFlags stays the literal 1, not anything derived from the incoming value. The argument order into playerRoute stays the same, with composer and the flag value last. Renaming k to invoke only works if the interface really is Function2. If anything still calls k directly, it probably breaks, so call sites need a look. The comment that names x0.p_2.D also has to be updated so it matches the code.

The sibling lambdas, PlayerOverlayLambda, PlayerTopBarLambda and PlayerScaffoldLambda, get the same mapping, so the types have to agree across them. BrowseComposables.playerRoute's signature has to accept NavHostController, Function1, Function0, Function2 and Composer, or the build will fail. A test should invoke the lambda with a composer and an Integer and check that playerRoute receives the captured fields in order and 1 as the flag argument. It should also check that invoke returns Unit.INSTANCE and that a null changed value throws.